The fragment that opens the upload screen hard-codes the intent extra keys "key_request", "key_product_code" and "key_core_id". If the upload screen's keys are ever renamed, the two sides fall out of step with no error. The sender should use the receiving activity's own key names.

Right now the click handler fills UploadSession, builds an Intent for UploadActivity and puts three extras under literal strings. UploadActivity reads them back under its own keys. Nothing but matching text ties the two ends together, so a typo or a rename on either side fails silently: the activity just sees a missing extra. I'm switching to the constants UploadActivity.ID_FRONTEND, PRODUCT_CODE and CORE_ID so the compiler ties sender and receiver together. That fits the cleanup elsewhere, which swaps magic numbers for named constants such as Build.VERSION_CODES and Integer.MAX_VALUE.

I still need to confirm those constants exist in UploadActivity and hold the same values the activity reads. If the values differ from the old literals, this call site changes meaning. Values stay as they are: product code and core id are still passed as strings through String.valueOf, so a missing code still arrives as "0". A test should start UploadActivity from this path and check that all three extras arrive under the constants.